Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, RecyclerView and so on. Since findViewById became generic, these casts are redundant. They add noise and clutter the init methods and view holders, and lint probably flags them as warnings. The workout-week screen is one example, with three blocks of seven casted lookups. I'd like these redundant casts cleaned up everywhere so the binding code is shorter and easier to read, with no change in behaviour or in which views get bound.

In MyWorkoutActivity, init() binds seven day images (img_Mon through imgSUN), seven day lists (list_Mon through list_SUN) and seven day labels (txt__Mon through txt_SUN). Each lookup is written as a cast such as (ImageView) findViewById(R.id.img_Mon). The fields are already declared with those types. With the generic findViewById, the compiler infers the return type from the assignment target, so every cast just repeats the field's type. The same pattern shows up in Challenge_Activity, ShowDayChallengeActivity, HomeFragment and the adapters' view holders. There some lookups go through mView or view, and the inference works the same way.

The fix is to drop the cast and keep everything else exactly as it is. I won't bring in view binding or rename the odd identifiers. That includes txt__Mon with its double underscore, imgWEN bound to R.id.img_Web, and similar mismatches whose origin is unclear. Changing them would widen the scope and risk breaking layout references. Renaming ids would touch XML and other callers that still need a look. A mechanical cast removal keeps the change reviewable and purely syntactic.

There are edge cases. Inference only works when the target type is known. That holds for field assignments and for typed locals like TextView txtTitle, but not when the result is chained directly into a method call on a specific subtype. In the lines I'm touching, every lookup is assigned to a typed field or local, so there is no such case. Removing the cast does not move where a mismatch surfaces. A wrong view type fails at the assignment with a ClassCastException, as it did before, so runtime behaviour stays the same. In ShowDayChallengeActivity, txtStart is assigned twice in init(). I keep both assignments as they are and don't treat it as part of this cleanup. I also leave the (ViewHolder) view.getTag() cast in BreakAdapter alone, since getTag returns Object and that cast is still needed.

The remaining files in the project that use this pattern should be handled the same way so lint stops reporting them. For testing, I mainly need a build to confirm every field type still matches. A quick instrumentation or smoke test should then open each affected screen, including the weekly workout view with all seven days, and confirm the views bind without a ClassCastException or a NullPointerException.